In right-to-left layout, cancelling a pending cell in an image grid row cancels the wrong image. Its position is computed as if the row ran left to right, so the request actually queued stays alive and keeps loading, and the loading count drifts. Cancellation should target the image that was actually requested, in both directions.

When a cell in the row is still pending, the cancel loop computes the position as manager.columns * rowIndex + i and asks manager.imageLoader.cancel to drop manager.itemSource.getImage(position). The load path around line 330, however, fetches the item at offset + (count - 1 - i) for cell i. That mirrors the item within the row for right to left. So in right-to-left mode, cancel is called with an image that was never enqueued for that cell. It probably returns false, pendingMask is not cleared, and manager.loadingCount is not decremented.

I'll make the cancel path use the same mapping: take count from manager.itemsInRow(rowIndex) and use count - 1 - i when manager.rightToLeft is set, otherwise plain i. Using the row's real item count rather than manager.columns matters for a short last row, where mirroring across the full column width would point past the row's items. I'm also adding a comment at the load site to explain the mirrored index. A test should cancel pending cells in a right-to-left grid, including a partial final row. It should check that the enqueued images are the ones cancelled and that loadingCount returns to zero.